The board tests and the classroom tests each carry their own copy of the fake teacher: the WebRTC listener, the list of messages it heard, the student peer it talks to, and the helpers that send a message or the student list. The copies have already drifted apart in small ways. I want one shared teacher that both suites use, so a fix to how the teacher behaves lands everywhere at once. It should also answer the classroom's join with a student list, as a real teacher does. The board tests should keep passing unchanged in what they check.

Today BoardTest plays the teacher with an inner Teacher class implementing IVWebRTCListener. It records every incoming message in a heard list and stores the peer id from onConnectSucceed in studentPeer. Around it sit a STUDENT constant, a teach(String) that sends to studentPeer and idles the main looper, a students(int) that builds a WebRtcUserAccountList with the demo student and serializes a protocol-2 request, and a heard(int) that filters messages by their protocol prefix. ClassroomTest has almost the same set, except its teach takes a protocol and an IVModel. Keeping two copies means any change to the teacher's wire format or join handling has to be made twice.

I plan to pull all of this into one class in the com.wt.tutor test package, next to AppHarness. The class implements the listener itself and owns the WebRTC instance, created and joined to the room in its constructor from an activity, a room name and a peer name. It exposes the rtc field publicly because the @After hooks still need rtc.disconnectSignalServer(). It also exposes heard and studentPeer, because ClassroomTest waits on studentPeer and BoardTest reads heard by protocol. I prefer composition over a shared base test class. The two suites set up their rooms differently: BoardTest builds the room activity with Robolectric directly, while ClassroomTest clicks through the teacher list. A base class would have to hide those differences. A peer object does not need to.

The shared teach takes a raw string. A second overload takes a protocol and a model and goes through VCommUtil.buildRequest and VJSONSerializeFactory. The students(int) helper uses that overload with protocol 2, so the JSON it produces should match what BoardTest sent before. BoardTest keeps its own teach(int, String...), which hand-builds JSON for board shapes and page commands, but it now hands the string to the peer's teach. The student id 10001 moves into the helper, and BoardTest's STUDENT constant goes away.

The new behaviour is the answer to the join. When a message arrives and no student peer is known yet, the peer takes the sender's id and sends students(0). This fires only while studentPeer is null. If onConnectSucceed has already set it, probably no automatic list is sent, and I need to confirm that ordering does not leave ClassroomTest's await hanging. In BoardTest, the first list only puts the student in hand state 0, which sets no tutoring state. tutored() and the write-permission test then call students(2) or students(0) explicitly, so their expectations should not move. A fresh peer is created in each enterRoom, so heard never carries messages over between tests.

Other work follows from this. ClassroomTest drops the same inner listener and helpers, and switches its waits to teacher.studentPeer. Both files shed the imports of WebRTC, IVWebRTCListener, VCommUtil, VArgsBuilder, VJSONSerializeFactory and WebRtcUserAccount. BoardTest also drops its ArrayList-backed heard field. Separately, ProfileTest's private pick helper moves into AppHarness, so other suites can reuse it the same way.

The existing tests should pin down the behaviour. enterRoom still has to see a protocol-0 message from the classroom before it returns. Strokes must still show up under heard(24) with the pen colour and is_last set. Paging must still send protocol 1 with args [4], and uploads must still end in a protocol-300 message. The after-hook must still empty the signalling room, so the next test's teacher starts alone.